Several command fields and one method in the game screen have names that say the opposite of, or something other than, what they do. The method called unpause() pauses the game. cmdRetry opens the in-game command menu. cmdAlt is the Back command on the info forms and choice list. cmdInfo opens the About form. cmdOptions saves a high-score entry. Anyone reading the menu and pause code, or writing emulator tests against these public fields, is misled. Please give them names that match their behaviour, without changing how the game behaves.

Right now, when the game loop sees enterRequested or menuRequested and the game is not already paused, it calls unpause(). That method checks that paused is false and sets it to true, so it pauses. The field's own comment repeats the wrong name ("unpause() sets this to true"). In the commandMode 3 branch, the soft key put on the screen with super.addCommand is cmdRetry. In commandAction, pressing cmdRetry or cmdEnter sets both request flags, and the next loop pass pauses and shows the command menu. Nothing about it retries. The other misnamed commands are used from the subclass. cmdAlt is added to the help and about forms and the choice list as the way back. cmdInfo opens a form titled with getString(11) that holds the support and game details. cmdOptions is the OK command that stores the entered name and score and then shows the score list.

The cause is simply bad naming. The behaviour is right and the tests depend on it. The pause/resume test expects the menu to come up with "继续游戏" at the top after the soft key is pressed. So the fix is to rename, not to change behaviour. I could make a method named unpause() really resume, or make cmdRetry restart the level, so the names become true. That would break working flows and the resume path that resumeGame() already covers. The names are pause(), cmdMenu, cmdBack, cmdAbout and cmdSave. Each one says what pressing the key or calling the method does. cmdPrev, cmdAccept, cmdEnter and cmdOk already read correctly, so I leave them alone.

The Command constructors keep their string indices, types and priorities. Only the Java identifiers change, so the labels a player sees stay the same. The null check before adding the about command stays too, now on cmdAbout. The commandMode comment and the commandAction comment name these members, so both need updating. Otherwise they would describe code that no longer exists.

These fields are public static and pause() is public, so every reference outside this class has to move with them. The subclass compares incoming commands against cmdAlt, cmdInfo and cmdOptions and adds and removes cmdAlt on forms and the list. The emulator tests send GameScreen.cmdRetry, cmdAlt and cmdOptions by name. While I'm in the subclass, I'll also look at the pending fields that feed addScore in the save branch. Their names and argument order should match what that call actually stores, and the comment there should name where the values come from. Any other caller of unpause() elsewhere in the project probably exists and has to be found and renamed. The compiler will flag whatever I miss.

The only real risk is a missed reference. In Java that shows up as a compile error, not a silent change in behaviour. Still, I need to search string literals and comments, not just code. A stale comment that says unpause() sets the flag is exactly the kind of thing this change is meant to remove.

The tests do not need new assertions. Their job is to keep pinning down the behaviour under the new names. Sending cmdMenu during play should bring up the menu with resume first, and the tick count should hold still while paused. Sending cmdBack from the help or about form should return to the menu. Sending cmdSave after typing a name should land on the score list titled "积分榜" with that name in it. Level select and starting a new game from the bonus stage through cmdMenu should still work.